In the one-day-one-word list, a server reply that fails to parse is only logged, so the user gets no feedback. Searching after an intent also looks through a stale list that ignores the chosen filter and order. Parse failures should show the communication-error dialog, and search should cover the list the user sees.

In onPostExecute, a "connection_error" result from httpGetAsyncTask already shows a dialog. Any other result goes to the JSON parser, and when parsing throws JSONException the catch only prints the stack trace, and endConnect still runs. From the user's side, a bad payload looks like nothing happened. I'll show the same yes-only dialog in that catch, using R.string.dialog_message_one_day_one_word_list_communication_error. I'll keep endConnect after the try/catch so it runs on both paths. The Imran column presenter gets a yes-only dialog in its parse catch too, with its own list or count communication-error message, so the two screens behave alike.

For search, the intent handler calls getSearchedDataList(searchKeyWord) over dataList. That list was loaded before the intent's filter and order were applied, so results can come from the wrong set or in the wrong order. I'll reload dataList through getOneDayOneWordList() right before searching. This assumes that method reads the filter and order set earlier in the handler, which still needs a check.

Tests should pin down three things: malformed JSON produces exactly one dialog and still reaches endConnect, a connection error still produces its dialog, and search results follow the filter and order from the intent.